HttpUtils mangles and hides problems in HTTP responses. When a response body is read, its line breaks are dropped, so a body like "got\nid=..." comes back as "gotid=...". A read error partway through gives the caller null instead of an exception. On a bad status or an oversized Content-Length, the connection is left open. Query parsing cuts off any value that itself contains "=". Callers need the exact response text, read failures they can see, connections closed on error paths, and query values kept whole.

Right now getResponseString reads with readLine and appends each line. That drops every line terminator, so any multi-line body is silently changed. Its catch-all on Exception returns null, which hides IO failures from callers. The stream is also left open on that path. The GET and POST paths throw IOException on a non-2xx status or a Content-Length of 10 MB or more, but they never disconnect the HttpURLConnection first. The query parser calls split("=") on each arg, so a value such as "a=b" loses everything after its second "=".

I'll read into a fixed char buffer and append each chunk, which keeps the text byte-for-byte, including newlines. readLine can't be fixed by appending "\n" myself, because that would turn "\r\n" or a missing final newline into something else. I'll narrow the catch to IOException, close the stream, and rethrow. That means getResponseString has to declare IOException. Its callers already throw IOException for status errors, so they probably just pass it on, though anyone who checked for null still needs a look. Before each of the six early throws I'll call conn.disconnect(). For the query, split("=", 2) keeps the rest of the value whole. An arg with no "=" still maps to an empty value.

The existing POST test expects "gotid=a+b%26c&none=". That expectation only held because the newline was being stripped, so it must become "got\nid=a+b%26c&none=". A test should pin down that the newline survives. It would also be worth covering a query value that contains "=", and that a failing read raises an exception rather than returning null.